The Compose continuation classes in app.camp and app.meeting.sync use project-local callback interfaces: app.functions.ActionCallback, ActionCallback2 and ChoiceCallbackSource. NoticeActionContinuation is one of them. Unit also comes from app.lang or app.common rather than from Kotlin. These classes hand callbacks to Kotlin composables such as showNotice, showNavAction, renderStayingScreen, TaskDetail and ConfirmDialog, and those composables expect Kotlin's standard function types. Each continuation and every callback it carries should use the standard zero-, one- and two-argument Kotlin function interfaces and kotlin.Unit, so they interoperate with the Kotlin side without adapters and the callback types agree across the modules.

NoticeActionContinuation is a recomposition continuation that implements ChoiceCallbackSource. Its invoke takes a composer and a changed argument. It switches on kind, casts its stored fields back to their callback types, calls the matching composable with ComposerSetters.updateChangedFlags(1), and returns Unit.INSTANCE from app.lang.Unit. Each constructor fixes a kind and a field layout. Kind 2 passes the action and two ActionCallback2 values to renderStayingScreen, and kind 1 stores callbacks in a shuffled order for showNavAction. The general constructor serves kinds 0 and 4. Kinds 3 and 5 swap their first two strings so that NortaVoScreen and ConfirmDialog read them back in constructor order.

The mismatch is in the types. The composables probably declare their lambda parameters as ordinary Kotlin function types, and on the JVM those are Function0, Function1 and Function2 from kotlin.jvm.functions. The continuation is likely registered with the Compose runtime as a two-argument function. Kotlin call sites that pass lambdas also produce Function0 or Function1, not ActionCallback. The custom interfaces therefore add a type boundary that the Kotlin code does not share, and Unit is only right if it is kotlin.Unit. Judging from its casts and call sites, ActionCallback appears to be the no-argument callback, ActionCallback2 the one-argument callback, and ChoiceCallbackSource the two-argument invoke. I map them to Function0, Function1 and Function2 in that order.

I am not adding adapters or keeping the old interfaces as subtypes of the Kotlin ones. Bridging would keep two names for the same thing, and every cast in invoke would still have to pick one. Renaming directly throughout is simpler and matches what the composables consume. The class implements raw Function2, so invoke keeps its Object parameters and its Object return. The existing casts of composer and changedArg stay as they are.

Field order and kind dispatch must stay exactly as they are. The swap for kinds 3 and 5, the way kind 1 reads fourth before second, and the default branch catching kind 5 and any kind without a case all continue unchanged. Only the cast targets change: ActionCallback2 becomes Function1 and ActionCallback becomes Function0. Because the fields are typed Object, a wrong cast would fail only at runtime. That makes it important that each new cast matches the composable's real parameter type, for example Function0 for the fifth argument of showNotice and the fifth argument of ConfirmDialog.

The same rename has to be made consistently in the sibling classes. CampActionContinuation, AdminActionContinuation and SectionContent all implement the two-argument interface and cast to the one-argument type. AdminActionContinuation stores a callback in a field typed as Callback and casts it back when calling DateAndTimeSection, so that cast must become Function1 as well. SectionContent imports Unit from app.common rather than app.lang, so both Unit sources have to go. Any remaining references to the app.functions interfaces elsewhere still need a look, and so do the kotlin-stdlib dependency and whether those interfaces can be deleted afterwards.

A test should build each kind of NoticeActionContinuation with recording Function0 and Function1 instances. It should invoke the continuation with a composer and an Integer changed argument, and check three things: the target composable receives the arguments in constructor order, the swapped kinds 1, 3 and 5 come back correctly ordered, and the return value is kotlin.Unit.INSTANCE. It should also confirm that an unrecognised kind reaches the ConfirmDialog branch.